Code that hands work to the main thread refers to the main-thread handler singleton as MainHandler2, and that numbered name is spread across many classes. We want every caller, including MsgForwardActivity$7, to use one plainly named MainHandler. This keeps call sites consistent and easy to search.

In MsgForwardActivity$7, the class imports MainHandler2 and onDataReceived calls MainHandler2.getInstance().post with a Runnable that refreshes the participant list. The class comment names MainHandler2 as well. The same reference appears in CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (which uses postDelayed), JsStatementQueue, VideoConfEventHandler, AlipayFaceDetector and other classes. Nothing about threading is wrong. The problem is the name: "2" says nothing about what the handler is for.

I'm renaming the reference across all callers in one pass and not adding an alias, because an alias would leave two names for one singleton. Here that means changing the import, the call and the comment. The Runnable body, including the check for a null adapter, is untouched. The handler class itself probably needs renaming too, and I need to search the project for any caller still using MainHandler2. A build that compiles is the main check. Beyond that, a test should confirm that the posted refresh still runs on the main thread.